The puzzle editor activity no longer builds. Several helpers it depends on have moved to other packages: the string decoder, the double-click guard (whose check method has been renamed), the toaster, the editor's renderer bean and the base activity. The activity still calls an array-to-list conversion under an unclear name, and the Glide callback that decodes each piece is an inline anonymous class that reaches into private state. Bring the activity in line with the current project layout so it compiles again, while keeping every editor behaviour, tracking call and intent extra exactly as it is today.

The activity today imports `Strings`, `ClickGuard`, `Toaster`, `EditRendererBean` and `BaseActivity` from locations that no longer hold them. Its decoding is spread through `onCreate`, the tracking calls and the callbacks as `Strings.decode(...)`. The save button is guarded by `ClickGuard.check()`. When it turns bitmap arrays into lists, it calls `ArraysKt` through a method with an unclear name. Piece loading passes an anonymous `CustomTarget<Bitmap>` to Glide. In `onResourceReady` it fills `result[index]`, increments `loadedCount.element`, and once the count reaches `total` it assigns `pieceBitmaps` and calls `restoreLayout()`. `onLoadCleared` does nothing.

The failure comes from the moves. The decoder now lives at `app.adapter.list.bind.StringDecoder`. The click guard is nested as `ShareDialogFragment.ClickGuard` and its method is `isClick()`. The toaster sits in `app.core.common.toast`. `EditRendererBean` is in `collage.module.puzzle.feature.store.download`. `BaseActivity` is probably now in this activity's own package, so its import can go. I will rename each decode call site in place and keep the arguments exactly as they are. Every tracking call, every intent extra lookup and the `editTag` comparison in `onCreate` must still receive the same decoded keys. I won't change their order or meaning.

For the list conversion, `ArraysKt.toMutableList` is the standard Kotlin stdlib entry point. It returns a mutable `ArrayList`, which is why the later cast to `ArrayList<Bitmap>` into `loadedBitmaps` holds. The same call goes where the pieces are handed to `addPieces`, which keeps its null guard. The existing null check right after, which throws a `NullPointerException` with a decoded message, stays as it is.

The picture loader becomes a named class, `PuzzleEditActivity$3`. It is built with `result`, `index`, `loadedCount`, `total` and the activity. I could have kept the anonymous target, but the project now expects a standalone loader. That class cannot touch private fields, so I am adding static accessors on the activity: `getPuzzleView`, `getLayoutSelector`, `getImagePaths`, `setPieceBitmaps`, `getEditTag`, `getLayoutRecycler`, `getHandler` and `showLayoutRow`, which delegates to `showLayoutPanel`. The loader still needs a look on its own side. Whatever it does on the final piece must match the old sequence: write the slot, bump the counter, and only when the count equals `total` store the array and trigger the layout restore.

A few edge cases matter. Loads can finish out of order, so the loader must index by its captured `index` and never assume arrival order. Completion has to be decided on the shared counter holder, not on a per-instance count. If a load never finishes, the layout simply is not restored; that matches today's behaviour and I am not changing it. Once the inline target is gone, the imports for `CustomTarget`, `Transition` and `Drawable` may be unused; whether anything else still needs them needs a check. Other classes that referenced the old `Strings`, `ClickGuard` or `Toaster` locations probably need the same update.

Tests should pin down three things. Loading N image paths restores the layout exactly once, only after all N bitmaps arrive, even when they complete in reverse order. The save button still ignores a rapid second tap through `isClick()`. The converted bitmap list is mutable and castable to `ArrayList`. A smoke check that `onCreate` still reads its intent extras and that `onStart` still fires `trackShow` will catch a mis-edited decode call.